When an app saves a kitchen scale setup through QNBleApi.setBleKitchenDeviceConfig (tare, display unit, standby time), a BLE kitchen scale that connects afterwards never receives it. The saved setup should be applied automatically once the scale is ready, so users don't have to reconfigure the scale by hand.

Right now onDeviceReady in ScaleFoodietManager only calls super, so nothing the app saved ever reaches the scale. The config can be saved before any scale is connected, so sending it at save time can't be the whole answer. The store keeps the latest QNBleKitchenConfig, and reading it in onDeviceReady covers every connection. There I call the existing setUnit, setPeel and setStandby with the saved values. The store returns null when nothing was saved, and qnFoodDecoder may not exist yet. In either case I skip the whole block and send nothing.

setUnit takes no argument, so I still need to check that it really uses the saved unit. The decoder puts the type byte of the scale's last frame into each command, and that byte is 0 before any frame arrives. So commands sent at ready time may carry type 0, which needs a look. A test should cover three cases. With a saved config and a decoder, unit, tare and standby commands go out. With no config, or with no decoder, nothing goes out.